The Updates screen calls two shared helpers, the address-tap setup on the property address view and the badge sort, in a form that no longer matches how those helpers are declared. This probably breaks the build. The calls need to match the declarations while keeping the screen's behaviour.

Right now UpdatesFragment calls initAddressOnClick as an extension on the property_address TextView, passing the context, mOrder!!.propertyAddress and the package manager. It also calls sortBadges as an extension on the updates list before wrapping the result in UpdateData. The shared helpers are being reshaped together. initAddressOnClick and sortBadges become plain functions that take the former receiver as their first argument. kickToLogin does the same. Going the other way, documentUploadIntent and getMimeType become extensions.

Every call site has to follow the declarations: ContactsFragment, DocumentsFragment, ClosingScheduledBanner, and probably others I still need to check. I could keep both forms with thin wrappers, but that would leave two ways to call each helper, so I am only updating the callers. The arguments and their order stay the same, and mOrder is still force-unwrapped at that point. A test should check two things: tapping the property address still opens the address handler, and the badges still come out in sorted order in the list.